The test that checks whether the keyboard screens' icon buttons show a word for their job does too much in one place. Besides the clipboard list and the skin screen, it builds a whole custom keyboard file, swaps the layout preference, recreates the host and long-presses a key, all to reach the full popup panel. That panel already has its own test class. The popup panel's word check should live with its other tests, and this test should stay short and free of file writing.

Today iconButtonsOfTheKeyboardsScreensShowAWordOfTheirJob covers three screens in a row. First the clipboard list, opened through MenuTest, is checked with fallbacks on Macros.instance.menuView. Next it resets ServiceJbKbd.instance, writes en_pop.xml under AppSettings.getAppDir() with a key whose popupCharacters include "$[-5,Del]", and points kp_path_en at that file. It then builds a new KeyboardHost, calls PopupPanelTest.longPress and checks KeyboardPanel.popupRoot. It removes the preference again at the end, but only if the assertion passes. If it fails, kp_path_en probably stays set for later tests. The file writing is also the only reason the method declares throws Exception and imports File and FileWriter.

PopupPanelTest already long-presses a key "x" and holds the open panel, asserting on pc2back and then clicking pc2block and pc2back. That is where a fallbacks check on the same panel belongs, and it needs no extra layout or preference. I add it there, after the pc2back assertion and before the pin clicks, so it checks the panel as it first opens. Keeping fallbacks reachable from that class is what matters. I leave a one-line Javadoc on this test saying where the popup panel is covered, so nobody adds it back.

Here I delete the whole popup section, the throws clause and the two java.io imports. Both the clipboard check and the skin screen check stay as they are. The skin screen check reuses host, and it is still assigned from MenuTest.host(). The popup test should pin down that every button on the open panel shows a word, meaning fallbacks returns an empty string.